Two success callbacks in WearablesViewModel have parameter names that don't match the data they receive. The step-data callback calls its response sportDataApiResponse. The health-holder callback calls its response progressDataApiResponse. Both names look copied from other requests and make readers think the wrong endpoint is involved. The names should match the response types, with no change in behaviour.

In the step-data request, onSuccess receives an ApiResponse<List<StepData>> but names it sportDataApiResponse. In the health request, it receives an ApiResponse<HealthDataHolder> but names it progressDataApiResponse. Each name is probably left over from a copied callback, and it is misleading next to stepData and healthData. I'll rename them to stepDataApiResponse and healthDataHolderApiResponse so each name follows its generic type. Every use inside those bodies changes too: the getSuccess() check against "1", the getData() null check, the getData() assignment to data, and the stepData setValue call.

These are local parameter renames, so nothing outside the methods can refer to them and no other file changes. The logic stays exactly the same. The health path still skips a null holder, so healthData never gets null from it, and the else branch still logs the "empty ProgressData" message. I'm leaving that log text and the "BaseViewModel" tag alone, although the text is arguably stale too. No new test is needed. The existing tests only need to keep passing to show that stepData and healthData receive the same values as before.